The terminal classes compare the result of Calendar.DAY_OF_WEEK against the bare literal 1 to detect Sunday, before remapping the week to run Monday 1 through Sunday 7. Readers have to know Calendar's numbering to follow this. Sunday should be named explicitly so the remapping reads correctly at a glance, with no change in behaviour.

In TerminalClasical the weekday is read in two places: the day-ahead calculation and the block that decides whether weekends are shown. Both check `currentDayOfWeek == 1` to catch Sunday and set it to 7. Otherwise they subtract 1 from DAY_OF_WEEK. The comment above the first spot explains that 1 means Sunday, but the magic number is still what carries the meaning. TerminalObjednavka has the same check written as `cal.get(Calendar.DAY_OF_WEEK)==1`. I want every copy to compare against `Calendar.SUNDAY`, which equals 1, so nothing can change at runtime.

I could pull the remapping into one shared helper. But the copies differ slightly in form, and this pass is a light cleanup that also tidies generics, names and redundant assignments in other files. So for now I only swap the literal in place. Saturday (7) still maps to 6, and the else branch keeps re-reading DAY_OF_WEEK rather than reusing the variable. A test can pin Sunday to 7, Monday to 1 and Saturday to 6.